The size-change branch of MagnifierAction casts the incoming value straight to the dp-size type. It reads the packed width and height through that type's static helpers and builds the resulting pixel size class by hand. This ties the magnifier to those class internals. The branch should do the same conversion through one shared set of size helpers, so that a change to the size types does not break this code.

Today the default branch of invoke casts `o` to `b2.h_2` and reads width and height with `b2.h_2.b(size.a)` and `b2.h_2.a(size.a)`. It turns each into pixels with `density.L(...)` and packs width into the high 32 bits and height into the low 32 bits. It then wraps the long in `new b2.l(packed)` before putting it into `sizeState`. Three concerns are spread across this one lambda: the field layout of the dp-size type, which method on Density rounds, and the pixel-size constructor. I want them behind the `b2.DpSizes` helpers (`width`, `height`, `roundToPx`, `intSize`). The value can then stay an opaque Object here.

The packing expression stays as it is, including the shift by 32 and the mask with 0xffffffffL. That way a negative height cannot spill into the width bits, and the stored value keeps the same layout. The helpers need to be added or checked in `b2`, and any other callers of `h_2`/`l` probably need the same switch. A test should feed a known dp size with a fixed density. It should then assert that `sizeState` gets a size whose width and height equal the rounded pixel values, including a case with a negative or zero dimension.